The domain-rule list fragment still uses names that no longer match the surrounding code. Its binding delegate type, the app container singleton, the sort-order enum members, the item-click callback and the window-insets helper have all been renamed or replaced elsewhere, so this fragment either fails to compile or calls the wrong helpers. It should build against the current names and behave as before: the list shows sorted rules, the sort menu checks the stored order, taps open the rule dialog, and insets are applied. The list's layout manager also needs a proper context.

Today SortedListFragment holds its view binding through a field typed WebSettingsHolder, reads the binding with getPropertyValue, and assigns the inflated FabListBinding into a field called mError. That naming is unclear and does not fit what the object does, which is to hold a view binding for the fragment's view lifecycle. The surrounding project now describes this as a ViewBindingDelegate with getValue and a binding field. I want the fragment's declaration, the getBinding7 accessor and the assignment in onCreateView to use those names, so the delegate's role is obvious and matches how other fragments probably use it.

Several other references are out of date in the same way. Preferences come from AppContext.INSTANCE.getAppPrefs(), but the singleton is now AppContainer. The menu setup walks SortOrder.VALUES and compares each entry's code with the stored domainRuleSortType value. The enum now exposes ENTRIES and an id field. The lookup stays a linear search that picks the first SortOrder whose id equals the stored int and leaves obj null when nothing matches. I keep that fallback as it is. The four sort menu handlers still pass 3, 4, 1 and 2 to setAllowPatternSortType and re-sort through the adapter. Only the receiver changes.

The ItemActionListener callback is currently named onAdapterAction. The interface now declares onItemClick with the same (int kind, Object value) signature, so I rename the override and leave the body alone. It still casts value to DomainRuleEntity and forces sharedViewModelLazy before opening the dialog. I need to check that the adapter calls onItemClick and that no other implementer still uses the old name.

For insets, the fragment calls WindowInsetsHelper.setListener on the list and on the fab. Rather than keep a local wrapper, I call androidx ViewCompat.setOnApplyWindowInsetsListener directly, which is the standard API, and pass the same InsetsHandler instances with tags 17 and 18. That needs the ViewCompat import. The unused WeakHashMap cache read from ViewCompatUtil stays for now. It is harmless, though probably worth a later look.

The layout manager is created with new LinearLayoutManager(1), passing only an orientation. The public RecyclerView constructor takes a context, so I switch to new LinearLayoutManager(requireContext(), 1, false): vertical, not reversed. requireContext() is fine here because this runs while the view is being set up, when the fragment is attached. The divider still reads manager.getOrientation(), so it keeps working.

Other files have to agree. That means the delegate class with getValue and binding, AppContainer.getAppPrefs, SortOrder with ENTRIES and id, and ItemActionListener.onItemClick. A test should open the fragment and check three things: the menu checks the item matching the stored sort type, each sort item writes the expected value (3, 4, 1 or 2) and re-sorts, and tapping a rule reaches onItemClick. Ideally it also checks that window insets change the list and fab padding.